On launch, the splash screen writes a Remote Config on/off flag, as the text "true" or "false", into the same stored value that holds the signed-in user's web token. Anything that reads that value, such as the bearer header or the signed-in check, sees junk. Keep the flag apart so the token is left alone.

Right now SplashActivity turns the remote boolean into a string and passes it to setSelectedCity(String), which forwards to accessor.setSelectedCity. But selectedCity is where port login keeps the web token. AuthViewModel builds its "Bearer …" header from accessor.selectedCity, and the messaging tests treat an empty selectedCity as signed out. So after the splash runs, a signed-out user probably looks signed in, and a signed-in user's token can be overwritten by "false". The splash reads the flag with remoteConfig.getBoolean(correctedVersionUpdate).

I'll add a private static autoFillDisabled field and a setSelectedCity(boolean) overload that writes only to it. The splash then passes the boolean directly, so Kotlin picks the boolean overload and its call site barely changes. The overload's name is misleading, so I'll add a doc comment saying it does not touch selectedCity. A separate name would be clearer, but this is the smallest change at the call site. AuthViewModel will read ImpApplication.webToken for the bearer value; I still need to check where that gets set at login. A test should pin down that running the splash leaves selectedCity unchanged (empty when signed out, the token after port login) and stores the flag separately.